When Android kills the app's process while the full-screen album viewer is open, the viewer does not come back properly. On return it opens with the album's shared list of image paths empty. The image it was showing is gone, and tapping delete and confirming fails instead of removing the file. A user who leaves the app for a while and comes back should see the same image in the viewer. Deleting it from there should still work, just as it does when the process was never killed.

Today AlbumItem reads its image list and adapter from static state on ActivityAlbum. It takes the "position" extra as an index into ActivityAlbum.filelist and reads the delete target from filelist.get(pageNumber). After deleting, it refreshes the grid through ActivityAlbum.mGalleryPhotoAdapter. When the system kills and recreates the process, only the viewer is rebuilt from its intent and saved bundle. The static list comes back empty and the adapter comes back null. So the page lookup has nothing to index, and the delete path calls notifyDataSetChanged on null.

I considered having the viewer rescan the album folder itself, but that could reorder the list so the saved position no longer points at the same file. I will save filelist in onSaveInstanceState instead, and in onCreate refill it from the bundle only when savedInstanceState is non-null and the static list is empty. That way a live album's list is never overwritten. The adapter refresh also needs a null guard, since no grid exists to refresh after a restore.

While in the delete handler, I will check the return of fdelete.delete(). On failure it shows "Image Not Deleted", dismisses the dialog and returns, so it no longer reports success. The relaunched album gets FLAG_ACTIVITY_CLEAR_TOP so it replaces the old one instead of stacking another.

The test opens the second image, then pauses, saves state and stops the viewer. It clears filelist to a new empty list and nulls the adapter, then builds a fresh AlbumItem from the same intent and bundle. It should check that the same path is shown, and that confirming delete removes the file without crashing.